Members who have never set a pay password cannot create one. In account settings, tapping the pay-password row always opens the SMS-verified change flow, which assumes a password already exists. The first-time set page has an empty confirm button, so nothing is checked or sent when it is pressed. The fix should do two things. First, send members without a pay password to the first-time set page. Second, make that page check the two entries the same way the reset page does and save the password. After that, the member should be treated as having a pay password.

Today `ReSetPayPwdActivity` does everything inside itself. Its confirm listener checks the new-password field: it must not be empty, must be exactly 6 characters, and must match the confirmation field. Each failure gets its own toast. If the checks pass, the listener shows `mLDialog` and calls the instance method `sendPayPwdChange`. That method posts to the SetPayPasswords endpoint. On success it writes `isPayPasswords` true through `mSpUtil`, shows "修改成功", finishes `ChangePwdYzmActivity2` through `AppManager`, and finishes itself. On a network failure it dismisses the dialog and toasts the connect error.

`BankFirstSetPayPwdActivity` has the same two fields and a confirm button, but the click handler and `sendAgentPayPwdSet` are both empty. `AccountSettingActivity` never routes to that page. Its `ll_pwd` case always opens `ChangePwdYzmActivity2` with `pwdFrom` 2. So a member with no pay password has no working path to create one.

The first-time page needs exactly the same checks and, as far as I can tell, the same request. The obvious options are copying both blocks into the other activity or making one activity extend the other, and I don't want either. Instead I'll turn the check and the send into public static methods on `ReSetPayPwdActivity`. `checkPwd` takes a `Context` and the two `EditText`s and returns true only when every check passes. `sendPayPwdChange` takes the `Activity`, the `LoadingDialog` and the password.

Making them static means replacing every implicit `this`. Toasts and `DaVinci.with` get the passed activity, `finish()` becomes `activity.finish()`, and the `mSpUtil` field becomes `SpUtil.getInstance(activity)`. I still need to confirm that `getInstance` reads the same preferences that `mSpUtil` and the sign-in code use. If it doesn't, the settings check won't see the flag. The reset page's own listener then calls both statics with its own fields. The first-time page's listener does the same, and `sendAgentPayPwdSet` simply delegates to the shared send. `mLDialog` appears in both activities, probably from `BaseActivity`.

On the settings side, `ll_pwd` should read `isPayPasswords` with a false default. If it is false, it opens `BankFirstSetPayPwdActivity` and breaks. Otherwise it keeps the existing SMS flow.

There are some edge cases. On the first-time path, `ChangePwdYzmActivity2` was never opened, so `finishActivity` on that class has to be harmless when it isn't in the stack. I should check `AppManager` for that. The success toast still says "修改成功" on a first-time set, which is acceptable for now but worth noting. The length check counts characters, not digits, so the digits-only rule depends on the fields' input type, which I should also check. Writing `isPayPasswords` true on success is what matters for routing: once a member sets a password, the next tap on `ll_pwd` should go to the change flow.

A test should pin down the results of `checkPwd`. It should return false with the matching toast for an empty field, for a length other than 6, and for mismatched entries, and return true for two equal 6-character entries. A second test should start with `isPayPasswords` false and check that the settings row opens the first-time page. After a successful set, the flag should be true and the row should open `ChangePwdYzmActivity2` with `pwdFrom` 2. The reset page should behave exactly as it did before.